The avatar loading in the user collection list uses unclear single-letter Glide calls like `.a(...)`, `.h()` and `.b(...)`. Nobody can tell which is the placeholder, which is the error image, or what the target is. The call should read clearly while keeping the same avatar behaviour: bitmap, placeholder, error image, and the target view.

In the bind code of UserCollectionView, the avatar chain starts at Glide.with(...). From there it calls .a(url), .h(), .a(drawable), .b(drawable) and .a(view). These names tell the reader nothing. The same pattern appears in the sibling adapters, and I am renaming them to Glide's named methods at the same time. Reading them side by side, .a(url) is load, .h() is asBitmap, .a(drawable) is placeholder, .b(drawable) is error, and the final .a(view) is into. The other adapters also have a bare .a() that maps to centerCrop. This file has no bare .a() call, so I won't add centerCrop here. That keeps the rendering the same.

So the chain becomes load(user.getHeadUrl()).asBitmap().placeholder(app_ic_head_portrait).error(app_ic_head_portrait).into(holder.mIvHead). Both drawables stay the head portrait. The null-user guard and the follow-state binding stay as they are. This file already calls Glide.with, so the import probably needs no change, though I should check it compiles against the Glide version in use. A quick check should confirm that a user with a bad URL still shows the default portrait, not a cropped or blank image.